On the topic screen, if a load-more for the tribe list fails (a transport error or a non-"0" reCode), the whole list gives way to the network-error view even though tribes are already listed. The page counter also stays advanced, so the next load-more skips the page that failed and those tribes never appear. A failed load-more should keep the listed tribes in view with a short failure notice, leave the list usable, and let the next load-more fetch the page that was missed.

Today the load-more listener increments `page` and calls `getData()`. Both failure paths, the non-"0" reCode branch and the error consumer, call `mEmptyLayout.setErrorType(EmptyLayout.NETWORK_ERROR)`, and the error consumer also prints the stack trace. That has three effects. The error layout covers items that are already listed. The refresh layout's indicators are probably never finished on failure. And `page` keeps its incremented value, so the next load-more asks for the page after the one that failed.

I'm moving both failure paths into one helper. If `page > 1` it steps `page` back, so a failed first load or refresh never goes below 1. It then calls `finishRefresh()` and `finishLoadMore(false)` so neither indicator hangs. It shows `NETWORK_ERROR` only when `mDatas` is empty, and otherwise shows a toast with `R.string.load_fail`. An empty page that comes back successfully still leaves `page` incremented, as before. I'll update the listener comment to say that. I prefer stepping back in the failure handler over incrementing only after a success, because the request builds its query from `page` before the response arrives.

The test fills the server's tribe list up to 15 entries and opens the screen. It waits for a known tribe, then scrolls to the end while the tribe-list endpoint is failing. It asserts that the empty layout stays `GONE`. Then it scrolls back up and down again with the endpoint healthy and waits for the adapter to hold all 15. Afterwards it removes the added tribes so other tests keep their data.